Several core classes, CancellableResult among them, route equality and null checks through project-local helpers such as KotlinHelpers instead of the standard Kotlin intrinsics. They also carry vague local names like obj, i and z. We want them to use the standard Kotlin runtime calls and read clearly, with behaviour unchanged, so the code is easier to follow and maintain.

CancellableResult holds a result and an onCancellation Function1. Its equals compares both fields through KotlinHelpers.areEqual, so two instances with equal results but different callbacks are unequal. hashCode treats a null result as 0, multiplies it by 31 and adds onCancellation.hashCode(), which throws if the callback is null. The parameter and local names obj and completedWithCancellation do not say what they hold. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-tolerant comparison. The same swap to Intrinsics is happening in ClassReference, ChangeHandler, CheckChangeListener and ApiLevels, so all of them end up on the standard runtime rather than a second copy. Any remaining KotlinHelpers callers still need a look before the helper can go.

Renaming to result, other and value makes the intent clear without touching logic. Both the hash formula and the null-callback behaviour stay as they are. A test should check that equal results with equal callbacks are equal and hash alike, that differing callbacks break equality, and that a null result hashes without error.